The Robolectric unit tests start up whatever application class the test manifest declares, so unrelated app startup code runs before every test and can break or slow otherwise self-contained tests. Each test class should run against a plain Android application instead.

ErrorReporterTest runs under RobolectricTestRunner with no @Config, so Robolectric builds the application named in the manifest. It hands that instance to ErrorReporter through RuntimeEnvironment.getApplication(). The detector only needs a Context for scale-gesture handling, so any app-level initialization is unneeded coupling. Setting @Config(application = Application::class) on the class makes Robolectric create a bare android.app.Application. That keeps the test isolated and still gives getApplication() a valid context.

I prefer a per-class annotation over a global robolectric.properties entry because the other test classes get the same treatment, which keeps each one explicit. Where a class already has a @Config, such as one with sdk = [35] or qualifiers = "xhdpi", I add the application attribute to it rather than stacking a second annotation. Here I also need imports for Application and Config. The test's behavior, a scale gesture that begins, scales by the span ratio and ends on release, should still pass unchanged with a plain application.